The app search screen and its background search task use names that hide what they hold. The previous query is stored as "hint" in one place and "text" in another. Suggested-app matches are called "icons" and "groupItems". The top padding row is called a suggestion item. A comment has to warn that the task's query and text fields run the reverse of a sibling task's. Every change here means decoding these names first, which invites mistakes. I want the section and the task to use names that say plainly what each field holds, with search behaviour left unchanged.

Today AppSearchSection keeps pinnedItems and suggestedItems, plus two result lists, matchedApps and matchedIcons. It also remembers the last query it got results for in a field called hint, and keeps the top padding row in suggestionItem. When search runs, it packs these into AppSearchTask.FilterParams. The constructor's parameters are single letters, g, g2, i, i2, ctext and ftext, and they land in fields groupItems, groupItems2, items, items2, text and query. In doInBackground, filter is called first with text, items and groupItems and then with the "2" set. The results return as FilterResult.items and FilterResult.groupItems, which onFilterComplete copies back into matchedApps and matchedIcons.

Following the data shows the names are wrong rather than merely vague. The "groupItems" lists are the full pinned and suggested lists that get searched. The "items" lists are the previous matches. "text" is the previous query. matchedIcons holds suggested apps, not icons. suggestionItem is a padding row sized from getTopPadding. Two comments exist only to explain this: one says query and text here are the reverse of IconSearchTask's fields, and one maps items and groupItems to the result fields. The real cause is the naming, so I rename throughout rather than add more comments.

I go with role-based names. On the task side these are pinned, suggested, pinnedMatches, suggestedMatches, previousQuery and query, in the same constructor order as today. In the section, hint becomes previousQuery, matchedIcons becomes matchedSuggested, and suggestionItem becomes topPaddingItem. matchedApps keeps its name because it already reads correctly as the first group. FilterResult's fields become pinnedMatches and suggestedMatches, so onFilterComplete reads directly. I don't change any logic. The constructor order stays the same, so the search call only swaps argument names. Each filter call still receives the previous query, the transliterated query, the prior matches and the full list, as it does now. After the rename, both explanatory comments in the task can go, and I reword the class doc and the onResume comments to talk about suggested apps.

The main risk is swapping two same-typed List arguments without the compiler noticing. So I check the positional mapping carefully. pinnedItems, suggestedItems, matchedApps, matchedSuggested and previousQuery must map to pinned, suggested, pinnedMatches, suggestedMatches and previousQuery. filter must keep taking the matches list third and the full list fourth. reload and the exit path must still null previousQuery so stale matches aren't reused. The empty-query branch must still return two empty lists and an empty string. Other code that reads FilterResult or FilterParams fields probably exists only here, but a project-wide search for the old field names is still needed.

Since behaviour should be identical, a test should fix the current ordering. Items should be the padding row first, then the pinned matches. The placeholder and the suggested matches should appear only when suggested matches are non-empty. A test should also type a query, then extend it, and check that the second result matches a fresh search for the longer query. That catches any swap between the previous-matches and full-list arguments.